RecommendedActivitiesSection pre-sizes its promoted and regular item lists through e_2.M from the package oi. That name is unclear and hides what the call does. The class should call the standard Kotlin collections helper directly, as the other detail-module view models in this cleanup do, so readers can see what each list's capacity is based on.

Right now RecommendedActivitiesSection filters activities into a promoted list and a regular list. For each one it builds an ArrayList whose initial capacity comes from e_2.M(iterable, 10), then wraps every Activity in an item that shares this.listener. The helper takes an Iterable and a default of 10. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it has one and the default otherwise, so I'm treating e_2.M as that function. The same pattern in ListWithIconsItem, BulletPointsItem and PercentageBarsItem is getting the identical swap, so this class should match them.

The change is a one-for-one replacement at both call sites plus the import swap. Mapping, ordering and listener handling stay as they are. I'm not rewriting the loops as streams or dropping the pre-sizing, because that goes beyond a rename. Any other users of oi.e_2 elsewhere in the project still need checking. A test should confirm both lists keep their sizes, their order and the shared listener.